BaseServiceActivity uses bare numeric literals where the Android platform has named values. It binds LocalService with the flag 1 in both onCreate and onRestart, checks for API level 33 as a raw number in onCreate and onDestroy, and registers its back callback at priority 0. Readers need comments to know what these numbers mean, and the numbers can drift apart from each other. The code should say what it means in the platform's own terms. Behaviour must stay exactly as it is: the same binding mode, the same version gate, and the same back-callback priority.

Today onCreate calls bindService with a flag of 1, and a comment explains that this is BIND_AUTO_CREATE. onRestart repeats the same call with the same literal because onStop unbinds. The back-navigation path is gated on Build.VERSION.SDK_INT >= 33 in both onCreate and onDestroy. Inside that gate, a BackInvokedCallbackAdapter is registered on getOnBackInvokedDispatcher() at priority 0, and a comment notes that 0 is the default priority. Every one of these numbers has a platform constant with the same value: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.TIRAMISU, and OnBackInvokedDispatcher.PRIORITY_DEFAULT.

I want to put the constants in place of the literals rather than only expanding the comments. Comments can fall out of step with the code, and constants make each call site explain itself. Context is probably already imported, because RECEIVER_NOT_EXPORTED is in use. OnBackInvokedDispatcher needs a new import next to OnBackInvokedCallback. The BIND_AUTO_CREATE note in onCreate's comment becomes redundant, so I keep only the part about onRestart binding again.

The version check must stay identical in onCreate and onDestroy. That way every callback that gets registered also gets unregistered, and no call to unregister runs on a device that never registered one. Writing both checks with the same constant keeps that pairing easy to see. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The real risk is a wrong constant, for example a different bind flag or version code. A test, or a quick check, should confirm three things: the service is still auto-created on both bind paths, back-callback registration still happens only from API 33 on, and that callback is still registered at the default priority.